The SelectionTest setup and tab-switch steps do not fit the app as it now stands. MainActivity's tabs are reached through the support library's action bar, and views are looked up with plain findViewById. The tests should select tabs and fetch the ListView the way the app provides, so that the selection behaviour is checked again.

Right now SelectionTest selects tabs through activity.getActionBar() and assigns findViewById straight to a ListView. The app is moving to the support library. The other tests now use getSupportActionBar, android.support.v4.view.ViewPager and the support FragmentManager. RecordingsFragment extends android.support.v4.app.ListFragment. So the framework action bar is probably no longer where the tabs live. Also, this findViewById apparently returns a plain View here, as the explicit casts in the other tests suggest, so the assignment needs a cast.

I switch both tab selections, the one in setup and the one later in the test, to getSupportActionBar().getTabAt(...).select(). I cast the list lookup to ListView, to match PlayerTest, StartTest, RecordTest and SettingsTest. The assertions stay as they are. The test still pins down that two checked items give the title "2 items selected" and hide action_info. It also checks that moving back to tab 0 clears the checked count to 0.